The sign-in rank list binder has two protected helper methods both named `a`, one that inflates the row and one that fills it. The names say nothing, and the two methods are told apart only by their parameters. Please give them descriptive names so the class is easier to read and maintain, with no change in behavior.

Today SignInRankDelegate overrides onCreateViewHolder and onBindViewHolder of the multitype ItemViewBinder. Each one just hands off to an overload of `a`. The first overload inflates item_sign_in_rank and wraps it in a SignInRankViewHolder. The second takes the already-cast arguments and fills the row. The rank it shows comes from the holder's layout position, so the first row shows 0. Sharing one meaningless name means a reader has to check parameter types to know which step runs. I will rename them createHolder and bindItem and update the two call sites. I am keeping them as separate protected methods rather than folding their bodies into the overrides, because that keeps the typed signatures clear of the casts.

This is a pure rename, so the zero-based rank and the position-based text color stay exactly as they are. Both methods are protected, so before renaming I still need to check for subclasses or other callers of `a` in the project. A quick test should pin the behavior: it inflates the row layout, and binding at position 0 still shows rank 0.